The roller shutter with low-speed management builds a command even when its closure position is unknown (-1). The other shutters yield no action in that case. This one should match them, so that an unknown state never turns into a command sent to the device.

Today `getCurrentAction` in `CPositionableRollerShutterWithLowSpeedManagement` reads `getCurrentClosurePosition()` and builds a command from whatever value it gets. Only 100 gets the closure-and-linear-speed command from `DeviceCommandUtils`. Every other value, -1 included, falls through to the closure-or-open/close command. The existing comment even states that -1 is deliberately not filtered, unlike the other shutters. So an unknown position produces an action with a meaningless closure value instead of no action.

The simplest fix is an early return of null when the position is -1, before any command is created. This mirrors the comment's description of the other shutters and leaves the 100 and other-value branches untouched. I would rather not fold -1 into the branching, because it is not a position at all. Both comments need rewriting so they no longer describe -1 as building a command. Callers probably already handle null from the sibling classes, though that is worth checking. A test should assert that -1 returns null, that 100 still takes the linear-speed path, and that something like 0 still takes the open/close path.